The click-listener callbacks in the video and Douka list screens have inconsistent parameter names. Some use the misspelling "postion", and the list argument is called "mDataset" in some places and "datas" in the adapter interfaces. Tidy these so implementations match their interfaces and read cleanly, with no change in behavior.

In this activity, onItemLongClick takes a parameter named "postion" and indexes videosList with postion-1. Both callbacks call their list argument mDataset, which looks like a member field even though it is a parameter. The adapter interfaces (VideoAdapter and DoushangAdapter MyItemClickListener) also declare "postion", while naming the list "datas". Parameter names do not affect overriding in Java, so nothing is broken. The mismatch is only noise and makes the code harder to search. I'm renaming to "position" and "datas" everywhere so each override reads the same as its interface. The alternative, renaming the interfaces to match mDataset, would keep a misleading field-style prefix.

The position-1 offset stays exactly as it is. The comment notes that adapter positions run one ahead of list indices. DoushangMainActivity gets the same rename. Because nothing changes at runtime, a build with no compile errors is enough to check this.